The video helper class is hard to read and easy to misuse because its parameter and field names say nothing. Callback forwarders take arguments named `b`, `i` and `i1`. The login field is called `mLogin` even though it holds a `LoginBack` listener. `login`, `call` and `callAudio` use `tpNum` and `tpAddress`, which don't say these are user identifiers. `startCameraVideo` takes a `channel` that is really a render type. The helper, the manager and the callback interfaces should use clear, consistent names, such as result, reason, state and oldState, with no change in behaviour.

`VideoUtil` is a static facade over `JCManager`. It keeps a `LoginBack` in a field called `mLogin` and forwards SDK callbacks to it: `onLogin(boolean b, int i)`, `onClientStateChange(int i, int i1)`, `onLogout(int i)` and `onCallItemAdd`. `onCallItemRemove(jcCallItem, int i)` goes to `mCallBack`. The outgoing calls pass `tpNum` and `tpAddress` straight to `client.login` and `call.call`. `startCameraVideo` passes its `channel` argument to `mediaDevice.startCameraVideo`.

None of these names tell a reader what the values mean. The confusion has already spread. `LoginBack` names the second state argument `exceptionCode`. `CallBack` documents removal as carrying a "position". An activity names it `result`. Everywhere in the forwarding chain these values appear to be the client's new and old state and a removal reason, so the naming should say so.

I'll rename within each file rather than adding wrapper types or constants, because the goal is readability with identical behaviour. The private field becomes `mLoginBack` to match its type and the `mCallBack`/`mCameraBack` pattern already used in `deinit()`. The login and call methods use `userId`, which also matches how `VideoPushService` passes a user name. The camera argument becomes `renderType`. The forwarders use `result`/`reason`, `state`/`oldState` and `reason`. The same names go into `JCManager`'s overrides, including the unused `onMessageReceive(type, content, ...)` and `onAudioOutputTypeChange(speaker)`.

Alongside this, I'll update `LoginBack` (`oldState`, `callItem`), `CallBack` and its doc comment (reason, not position), and the implementers in `VideoPushService` and `VideoCallOpenedActivity` so their names match. `LoginBack.onLogout` keeps `errorCode`. That name is already clear, and `VideoPushService` will use `errorCode` for its login callback as well. Java parameter names don't affect callers, and the field is private, so no call site breaks. Still, I should search for any other `LoginBack` or `CallBack` implementers so the naming stays consistent.

The main risk is a slip while editing. A forwarder could end up passing arguments in the wrong order, or the null check could test one field while invoking another. Each forwarder must still check and call the same listener: `mLoginBack` for login, logout, state change and item add, and `mCallBack` for item remove. A test is probably worth writing. It would register fake `LoginBack` and `CallBack` instances, invoke each `VideoUtil.on*` method, and check that the arguments arrive unchanged and in order. It would also confirm that nothing is delivered after `deinit()` clears the listeners.